The test double's "dump all files" call lists every file in both the user's space and the shared space even when the caller passes no callback. Without a callback it should do nothing. This store is meant to fill one folder at a time as folders are listed, and tests depend on that.

Right now jniDumpAllFiles always builds a list by calling walk on Storage.get().my() and Storage.get().share(), and only then checks whether lis is null. When it is null the list is thrown away, but the walk has already happened. Walking probably does more than collect entries; it likely touches or registers every file in the store. A null-callback call, probably made by the app to start a sync rather than to read the results, would then fill the whole store at once instead of folder by folder. Screens and push tests that count what has been listed could then see files they never opened.

The smallest fix is to do the walking inside the null check, so it only happens when there is someone to deliver the results to. With a callback, the result stays the same: both spaces are walked and passed to indicateSyncResult with an empty string. I'll also add a comment saying the store fills per folder. Tests whose item counts can shift as other screens list folders, such as the movie grids, should look for named items instead of exact counts. A test should check that a null-callback dump leaves the store unfilled, and that a call with a callback still returns the files of both spaces.